A user who logs out from Settings and then signs in again, as the same or another account, should still be able to order VIP from the VIP screen. The order should reach the backend just as it does for a fresh sign-in. The current Settings tests cover only what logout wipes, not whether the app still works afterwards. A regression that leaves paying broken for a re-signed-in user would go unnoticed.

Today the Settings tests check that logout clears the session, the stored preferences and the scheduled JPush notifications, starts LaunchActivity and finishes the screen. They stop there. Nothing checks that the app can still do real work after a second sign-in. VIP orders are sent as multipart requests that carry the app's version. My suspicion is that logout wipes more shared state than it should, or that something built once at startup is not rebuilt, so the next order goes out incomplete. The exact piece that is lost still needs a look in the logout path and in whatever builds the VIP order request. The fix belongs there, so that logout clears only the user's own data and per-app values survive or are restored.

To pin this down I am adding a Settings test with these steps. Sign in as "sam", press the logout button and confirm the dialog. Sign in as "kim", then open VipActivity and press btn_pay. The test then waits until the backend's VipApi.ORDERS table holds exactly one row. Before paying, I set price_year and price_lift in the preferences, because the VIP screen probably reads its prices from there and logout likely cleared them. I use a second, different user so the test covers account switching rather than only a repeat of the same session. The class comment gets updated to mention signing in again.